The login form's input callback no longer builds against the login fragment. It still reaches the fragment's presenter and cached views through the old accessor names, while the fragment now exposes them as getPresenter and getViewById. The click listener on the same screen is being moved to those names as well. Until the callback matches, the login screen cannot be compiled or used. The callback should keep working as it does now: when it fires, it reads the typed user name, password and "remember" checkbox and submits them to the presenter's login.

Today the callback has two paths that do the same work. Each takes the incoming string only to check that it is not null, and a null leads to a throw. Each then gets the presenter through the static InputLoginFragment.presenterOf and fetches edtUser, edtPass and cbLogin through findViewCached. It null-checks each view with w.r.c.i.a, turns the field texts into strings with String.valueOf, and calls presenter.login(user, pass, cbLogin.isChecked()). The problem is naming only. The fragment's own code already calls getViewById(ViewIds.edtUser) and getViewById(ViewIds.edtPass). The sibling LoginClickListener is moving to getPresenter and getViewById. So this callback is left calling accessors that the fragment probably no longer has.

I could add presenterOf and findViewCached back as aliases on the fragment. That would leave two names for one lookup and invite drift. It is cleaner to call the fragment's current names from the callback, the same way the click listener does. The reset-password RegisterAction moves to findCachedView instead of getViewById. That belongs to a different fragment, so I won't try to force one name across both; I'll only align the login screen.

Behaviour has to stay the same apart from the names. Both branches keep the non-null check on the input and the throw for null. Values are still read when the callback fires, not when it is created. The view null checks with the "edtUser", "edtPass" and "cbLogin" labels stay. The call remains the three-argument presenter.login with the checkbox state. I'll update both branches the same way so they cannot drift apart. The fragment now imports this class as unnamed.LoginAction. I still need to check that getPresenter is static and accessible from outside the fragment, that the callback's cast of host to InputLoginFragment still holds, and that getViewById returns something that can be cast to TextInputEditText and CheckBox.

A test should build the callback around a fragment with a stub presenter. It fills the user and password fields, sets the checkbox, and invokes the callback with a non-null string. It then checks that login receives exactly the typed user, the typed password and the checkbox state. It should also change the fields after the callback is created to confirm they are read at call time, and confirm that a null input still throws.